Rows added to the video table without a watched value are meant to start as "loading pending", but the v_wat column never receives that default. The table definition should give v_wat the "loading pending" default, so freshly inserted rows carry it.

SQL_CREATE_DATABASE builds the v_wat column from TextTypeDefault (" TEXT DEFAULT") followed by CommandDefault, which today is "loading pending ,". Concatenated, that comes out as "TEXT DEFAULTloading pending ," with no space after DEFAULT and no quotes. SQLite probably reads all of it as a multi-word type name rather than as a default clause, so the table is created but v_wat has no default and stays null when an insert omits it. The fix is to make CommandDefault supply " 'loading pending', ": a leading space, the value as a quoted string literal, then the comma and space that lead into v_fav, matching the way Command separates the other columns. I keep that constant rather than restructuring the create statement. I also update the comment on it to say it carries the default value as well as the comma.

A test should open the helper's writable database, insert a row that sets only v_id, and check that v_wat reads back as "loading pending". Since the text is only used when the table is created, databases already on devices keep their old schema. Whether the database version or onUpgrade needs to change for them still needs a look.